Opening the song list screen more than once builds a new stage each time without releasing the previous one, so resources pile up. Also, the stage's actions advance with real frame time while the screen is drawn into the shared frame buffer. Clean up on re-entry and keep the stage frozen.

Today the setup code of SongListScreen, probably show(), sets up the select font and then unconditionally assigns a fresh Stage and sets it as the input processor. Any earlier Stage is dropped without being disposed, so every re-entry leaks its batch and actors. The fix is to dispose the existing stage, if there is one, right before building the new one. The null check matters because on first entry there is no stage yet. Resetting fields lazily elsewhere would not work, since this is the single spot where the stage is replaced.

In render, the screen draws into game.frameBuffer, and stage.act receives Gdx.graphics.getDeltaTime(), so any actor actions keep running. I want the stage drawn in a fixed state, so I pass 0 instead. That keeps act and its event handling in place while stopping time from moving. SongScreen gets the same treatment for its stage and tweenManager, and its dispose now releases its stage. Whether other screens need this still needs a look. A test should re-enter the screen and check that the old stage was disposed and that actor positions stay the same between frames.